The "learn more" button on the about-recipe-sharing row in RecipeSharingAdapter is built with a row-specific action wrapper. That wrapper is being folded into a shared, general-purpose callback type used elsewhere. The adapter should use the shared type so the button keeps working once the old wrapper goes away.

Right now the adapter builds a SharingRowAction with the adapter itself and the integer 2. It passes that as the click action of the ButtonRow labelled "AboutShareRecipesRow", along with the about title, subtitle, learn-more label and sparkles icon. The integer seems to pick which branch of a switch-style runnable runs, so the same action class covers several callbacks. SharingRowAction is being retired in favour of DispatchTask, which takes the same (owner, index) pair. I swap the constructor and the local's declared type and leave every other ButtonRow argument as it is.

The risk is the index. Case 2 in DispatchTask has to route to the same learn-more handler on this adapter that case 2 of SharingRowAction did. Otherwise the button silently does something else. I still need to check DispatchTask's dispatch against this adapter's methods. Any other SharingRowAction uses in this class or in related adapters need the same swap. A test should tap the learn-more button and check that the recipe-sharing help destination opens.